RegistrationActivity hardcodes its settings. The preference key for the user's mobile number is the literal "pref_user_mobile", and the registration request timeout is a bare 60000. Other screens repeat the same magic values, so they can drift apart. The key and the network timeout should each be defined once and shared across the app, with the current behaviour kept as it is.

Right now the registration button handler saves the mobile number under the string "pref_user_mobile" before calling postHttpRequest, so the number stays stored even if registration fails. The Volley StringRequest gets a DefaultRetryPolicy of 60000 ms, zero retries and the default backoff multiplier. CheckGPSActivity and SmsVerifyActivity hardcode the same 60-second timeout in their own ways. AppUtil repeats the preference file name in each of its getters and in getEditor. I'll point RegistrationActivity at AppConstants.PREF_USER_MOBILE and AppConstants.TIME_OUT, import AppConstants, and update the comment to name the constant.

The value of PREF_USER_MOBILE must stay exactly "pref_user_mobile", or numbers saved earlier will stop being found. Whatever reads that key elsewhere probably still uses the literal and needs checking. TIME_OUT must stay at 60000 ms to keep behaviour identical. Zero retries and the default backoff remain. A test should check that after a registration attempt the number can be read back through the constant key, and that the request's retry policy reports the TIME_OUT timeout with no retries.